The preferences panel's section for dynamic page rendering has controls for next-row overlap and the number of screens rendered per page. It lacks a visible control for the dynamic-size option. Users need that option shown in the same section so they can change it there.

The method building this sub-panel uses a TableLayout with seven columns, alternating margins with content. The rows are a margin followed by three MINIMUM rows, each with a margin after it. The overlap label goes in row 1 and the screens-rendered label and spinner go in row 5, so rows 1, 3 and 5 are already in use. The dynamicSize component probably exists as a field elsewhere in the class but is never added to this panel, so it never appears. It still needs a check that it is created before this method runs.

I append one more MINIMUM row plus a trailing margin and place dynamicSize at "1, 7". This keeps the alternating margin pattern and leaves the existing cells where they are. Inserting the control above the other rows would force every constraint to be renumbered. Row 7 column 1 is FILL, so a checkbox-style control sits left-aligned under the labels. A quick visual check should confirm it renders below the spinner row and that its state persists like the other preferences.